The AppsFlyer events contract has misleading method and parameter names (counters, positions, pairs) that do not say which content is viewed or that the first argument picks the feed by city. It also lacks a doctor-view content event, which analytics needs.

Today AppsflyerEventsFactory declares logCounters, logPositions and logPair with parameters such as startCount or eventAddress. Its implementation names them feedType and id, and all three send the same af_content_view event, with the feed taken from feedFor of the first argument. Because the declared names describe nothing real, callers can easily swap the city and content arguments. I am renaming the methods to match what they report: logFurlEvent for furls, logPositions for clinics, logEvent for a listing, and a new logDoctorView. Each takes cityId first. logCount and logStep now take an id, since it ends up as af_content_id in the purchase event.

I am keeping one method per content type rather than folding them into one generic call. That keeps call sites readable. Every caller of logCounters or logPair has to move to the new name, and any call that uses named arguments has to follow the new parameter names. The implementation and the stub also need the same overrides. A test should check that logDoctorView sends af_content_view with af_content_id set to the doctorId. It should also check that trg_feed is "3162405_18" for city 2, "3162405_17" for city 263, and null for any other city.